The names in ChatPacketBuilder are misleading. buildChatPacket repeats the class name, and the option-type enum is called ModeKind. I want clearer names that match the naming used across the rest of the codebase, so the chat-building and option code is easier to read and call.

Right now ChatPacketBuilder exposes buildChatPacket(messageType, text, language, iconId, guard). It builds a chatMessage buffer through MessageFactory.createBuffer. The "ChatPacket" in the method name only repeats the class, so the plain name build reads better at call sites. getOptionTypes returns a ModeKind array of modeThree, modeTwo, modeFour, modeZero and modeOne. The method name already says these are option types, and the enum is being renamed to OptionType across the project. ClientResetter, OpcodeGroup and ScoreComparator now use OptionType.modeThree, OptionType.stripPrefix and OptionType.hidden, so this file has to follow.

This is a pure rename. Argument order, the guard parameter, the order of the returned array and the "eo.aq(" error tag all stay exactly as they are. Every caller of buildChatPacket probably needs updating, and I still need to search for them. A test should check that build produces the same packet bytes as before, and that getOptionTypes returns the same five constants in the same order.